The transport entry provider and the code that talks to it type their launchers with wrapper types whose names are unclear, such as ResultLauncher and j_2. The same goes for the offerwall activities and the feature nav mediator. Their calls to b(), c() and d() read as meaningless. We want these places to take the standard AndroidX activity-result launcher and result types directly. Callers and the transport SDK should then agree on one familiar type, and the code should be readable and easier to maintain.

Right now TransportEntryProvider takes a launcher.ResultLauncher<TransportActivityInput> in both start overloads and passes it to the private helpers launchTransportWithOptions and launchTransport. Those helpers call TransportSdk.launchForResult and TransportSdk.launch. TransportSdk.launchForResult is declared against j_2 and calls b(request). PaymentSchemeProcessor holds its transport launcher as j_2 as well. So one concept carries two differently named types across the boundary, and the method names say nothing. I'm switching everything to androidx.activity.result.ActivityResultLauncher. In TransportSdk, b() becomes launch(). In the offerwall activities, c() and d() on the result become getData() and getResultCode() on ActivityResult. I'm doing this instead of keeping a local wrapper alias because the launchers are probably produced by registerForActivityResult anyway, and the standard type removes any adapting.

In this file only the import and the parameter types change. The permission gating and the choice between launch with default input and launchForResult with options stay as they are. TransportSdk.launch's signature still needs a look, because launchTransport passes the new type to it. FeatureNavMediator, BasicListView and the base detail and ticket activities must all move together so the types line up. The build succeeding is the main check. Beyond that, a test should confirm that start with options hands the given input to the launcher's launch, that start without options sends the default input, and that nothing is launched when permission is denied.